The popup composable in WidgetUtils has no named restart wrapper. Its recompose callback is wired to an unclear class, gb4, while ComposableCallWrapper targets HostedComposition, which takes different parameter types. The popup's restart path should go through a clearly named wrapper that re-invokes popup with the same arguments.

Today ComposableCallWrapper captures content, contentKey, a ContentState, a FlowCollector3 modifier, a ComposableContent2 scope and the flags. Its invoke ignores the changed value, forces bit 0 of the flags, runs them through AppUtils2.interleaveBits, and calls WidgetUtils.HostedComposition. Meanwhile popup sets its restart scope's d field to gb4 with onDismissRequest, offset, properties, positionProvider, content and changed. Those six values line up with this wrapper's six fields, but the third, fourth and fifth have the types eb4, wj and ez0 rather than ContentState, FlowCollector3 and ComposableContent2. So I am retargeting this wrapper to popup and changing those three field and constructor types to eb4, wj and ez0. The names content, contentKey and the rest stay as they are.

I am not adding a second wrapper class. The call shape is identical, so a clearer name at the call site is the goal. Popup's restart scope then constructs ComposableCallWrapper directly. I still need to check whether HostedComposition also uses this wrapper for its own restart. If it does, it needs its own wrapper. A test should recompose a popup and confirm that popup is called again with the captured offset and provider and with flags that have bit 0 set.